The sound picker fragment no longer builds against the classes around it. It still uses old names for its own accessors and for members of the volume seek bar and the helper, and it refers to click-handler classes that have moved or been renamed. It also lacks a single step that ends a list reload, so rows can show a stale checked state and the other SIM's choice can go unmarked after the list is rebuilt. I want the fragment to compile cleanly with the current API and to have that end-of-reload step. Nothing the user sees should change otherwise.

The fragment and its collaborators have drifted apart. Its static accessors and entry points carry names that callers no longer use: getPickerContext, and initFragment for storing the callback. It also reads hasSilent from the helper. In onDestroy it reaches into SecVolumeSeekBarView through workerHandler and volumeController.setListening. The surrounding code has moved to other names. PlayRunnable now calls SoundPickerFragment.getContext, and CheckedChangeListener and TabSelectListener call stopAnyPlayingRingtone. The cause is plain renaming, so the fix is to follow the names the rest of the code now uses, not to add aliases. Two names for one accessor would only invite the same drift again.

Click handlers are the trickiest part, because two classes now share the simple name ClickHandler. One lives in app.ui and takes over from the old ui.ClickHandler, so I point the import there. The other sits in the picker package and is the one the always-ring container needs, with type 1 and the fragment as target. RadioViewHolder already uses the picker one unqualified for type 0 and writes the app.ui one out in full. In this file the import claims the simple name for app.ui.ClickHandler, so the always-ring listener must be written as picker.ClickHandler. Otherwise the wrong class would be built, or the line would not compile. I keep the type argument at 1 and need to check that picker.ClickHandler's case 1 still does what the old ClickListener did for this container.

The seek bar teardown in onDestroy keeps its logic and only changes names. If callbackHandler is non-null, I unregister the state updater with setRegistered(false), drop the seek-bar listener, call quitSafely on the handler's looper, and null the field. Nulling it is what stops a second destroy from touching a dead looper, so the guard and the null assignment have to use the same field. The doc comment must name callbackHandler too, or it will describe a field that no longer exists.

The silent-row branch changes only the flag name, to hasSilentItem. The behaviour stays: the silent row plays no sound, hasRingtoneVibration is cleared, and the checked state and summary are refreshed so the vibration pattern can still run.

The new piece is updateSelectionState. It closes a reload of the list. When the adapter exists, it tells the adapter's observer to rebind every row through adapter.a.b(), whose short names are unclear. Every row then reflects the checked position the reload picked, and after that updateOtherSimSelection marks the other SIM's row at its new index. I prefer a full rebind to the in-place path the class already has, the one that compares selectedPos with prevSelectedPos. A rebuilt list can shift positions, and that path does nothing when the two positions are equal. The other-SIM update must run even when the adapter is null, so it sits outside the null check. The reload code that should call this method probably lives elsewhere and needs a look to confirm it is wired in.

For tests, the first goal is that the module compiles with the current collaborators. Beyond that, onDestroy should quit the looper once, leave callbackHandler null, and survive a second call. Tapping the always-ring container should hit the type-1 handler. With the silent item present, choosing silentPos should clear hasRingtoneVibration. Finally, updateSelectionState should refresh all rows and the other-SIM mark after a reload, and with no adapter it should still update the other SIM without throwing.